Two defects need fixing. Saving or reading the default profile through AppPrefs fails if that is the first prefs call, before anything else has initialised storage. A newly created ConnectButton also starts in the CONNECTED state, showing the wrong icon before any connection exists. Both should just work, with tests pinning them down.

In AppPrefs, saveDefaultProfile and getDefaultProfile use the static prefs field directly, while other methods probably go through getPrefs(), which creates the backing store lazily. When the default profile is the first thing touched, prefs is still null. The save then throws, and the read hits its catch of NullPointerException and quietly returns null. Both should call getPrefs() instead. I won't add a null check that initialises prefs inside these methods, because that would duplicate the lazy setup. Separately, the ConnectButton constructor explicitly calls setStatus(ConnectionState.CONNECTED), overriding the DISCONNECTED default. It should set DISCONNECTED, and the comment should say why.

In RulesTest, I'll save a profile with IP 127.0.0.9. Then I'll use reflection to set the static prefs field back to null and check that getDefaultProfile still returns that IP. This shows the read re-initialises storage and finds the saved data. The existing connect-button test should first assert that a fresh button reports DISCONNECTED.